Receiver registration is split across several in-house wrappers: ReceiverCompat in some places and ReceiverRegistry in others. We want every broadcast receiver registered through the standard AndroidX call. That gives one consistent, well-maintained path for passing the exported/not-exported flag on newer Android versions.

Right now FactoryProvider registers the developer-support receiver for "SHOW_DEVELOPER_SUPPORT" through ReceiverCompat.registerReceiver, with the flag value 2. Other spots do the same job through their own helpers. TaskRunner uses ReceiverCompat.register, and SessionController uses ReceiverRegistry.register with flag 4. AndroidX's ContextCompat.registerReceiver takes the same arguments: context, receiver, filter and an int flags value. So I can swap the call directly and keep the argument list, including the literal 2. Converting the literals to named constants is possible, but it would widen the change without altering behaviour. I'm assuming the numeric flags mean the same thing to ContextCompat as they did to the old helpers, and I still need to check that against each wrapper's body.

In this file I only replace the import and the one call. The sdkManager2.devSupportReceiver assignment and the lifecycle-callback wiring stay as they are. The old wrapper classes may become unused once every caller is migrated. I'll search for any remaining references before deleting them. A test should confirm that sending a "SHOW_DEVELOPER_SUPPORT" broadcast still reaches DevSupportReceiver after the switch.